In the 我的 tab's paged lists of what the user sent (consultations, complaints, evaluations), load-more goes wrong once the first extra page is in. Later pages are not tracked properly, and an empty load-more is not reported correctly. After the first extra page, each new page should show, and running out of data should tell the user there is no more.

In MyConsultationActivity's onComplete, the adapter refreshes only when nowSize > lastSize. Nothing here moves lastSize forward, so after one load-more it probably still holds the first-load count. Any later empty load-more then still compares bigger and refreshes the same data again. When the list does not grow, nothing tells the user, and the footer just closes after delayMillis. I fix this by setting lastSize = nowSize whenever the list grows. When it does not grow, I call refreshLayout.finishLoadMoreWithNoMoreData() so the footer states there is no more data. I keep the existing finishLoadMore(delayMillis) call. I do not reset lastSize on a new load here; that is a separate concern.

The same missing update sits in EvaluationListActivity and MyComplaintActivity. There I advance lastSize next to page and fix their comments to match. A test should page complaints past the first page, here 16 letters. It should check that the list grows to 16 after one load-more, and that a second, empty load-more shows "暂无更多数据".